The KDoc on FriendAccountFragment, and on the matching account screens, still describes post listing as "the old feed" does it. That phrase no longer points at anything a reader can find. The comments should name the actual base class, so anyone reading them can follow the behaviour to its source.

FriendAccountFragment extends BaseWallFragment. Its class KDoc says it lists posts "as the old feed does". The comment on subscribeServices says "the old feed's onResume lists what dataSource holds". Neither phrase names a type. A reader has to guess that "the old feed" means the superclass whose onResume turns dataSource into the list. AccountFragment has the same wording in two places. I'll fix both files together so the comments on the two screens don't drift apart. A test KDoc nearby also has an unexplained "H7:" prefix, and I'll drop that too.

The simplest fix is to name BaseWallFragment directly. The class signature already shows it, and KDoc readers can navigate to it. I'm changing wording only: getFriendAccount, the action bar settings and the subscriptions all stay the same. The one thing I still need to check is that BaseWallFragment really is where onResume lists dataSource, so the new comments make a true claim. This is comment-only, so no test is needed.